The personal info screen can only be shown from a raw route-content lambda. LambdaDispatcher2 case 12 should be able to hold that content as the page's ComposableScreen and still show the screen. Without this, the personal info route cannot be dispatched through that case.

In FanClubComposables, showPersonalInfoScreen takes the chat, gift and media-player view models plus the route content as a function. LambdaDispatcher2 case 12 keeps its payload in `fourth` and reads it back as a ComposableScreen, not a bare Function4. So I am wrapping the route content in RouteContentScreen, which implements both ComposableScreen and Function4. The dispatcher's new constructor builds that wrapper. I am also adding an overload of showPersonalInfoScreen that takes a ComposableScreen, casts it to RouteContentScreen and forwards its `content` to the existing function.

I could have let case 12 unwrap the screen itself. Putting the overload beside the original keeps the dispatcher thin. The cast assumes that case 12 only ever gets a RouteContentScreen. That holds as long as only the new constructor fills `fourth` for that id, so I still need to check the other constructors. A test should show that case 12 draws the personal info screen with the same route content that was passed in.